In BookUploadManager, the method that pauses the upload queue is named resumePendingUpload, and the one that resumes it is named pauseBookUpload. BookActivity reads backwards, and callers can easily pick the wrong one. The names should say what each method does.

When BookActivity begins downloading pages, it sets downloading and calls resumePendingUpload. That method actually calls bookUploadRequest.pause(). Later stopDownloadTracking runs, from download completion and from onDestroy, and the downloading flag limits it to one call. It calls pauseBookUpload, which actually calls bookUploadRequest.resumeWorker(). So the behaviour is correct, pausing during the download and resuming afterwards, but the names are inverted. The comment in stopDownloadTracking inherits the wrong name too.

I could swap the bodies and keep the names, but then every call site would need swapping as well. The old names also don't match the request methods they wrap. Renaming them to pauseUploadQueue and resumeUploadQueue fixes the meaning where it's defined. I'll update BookActivity's two calls, the comment, and BookTest, which pauses, checks that the album is not yet synced, resumes, and then waits for sync. That test should keep pinning the behaviour. Other callers of the old names probably exist and still need a look.